Bitmap images never get the image viewer. FilePreviewer lists "bpm" instead of "bmp" as an image type, so a file whose type is "bmp" misses the image branch and falls through to the default handling. The documentation has the same typo. Both should recognise "bmp" so bitmap files open in the image previewer like gif, jpg, png and webp files.

Right now the `when (fileType)` in `previewFile` matches "bpm", "gif", "jpg", "jpeg", "png" and "webp" to the image branch, which calls `ViewPreviewActivity.start`. "bpm" is a transposition of "bmp". A real bitmap whose type is "bmp" never matches, so it reaches `else`. The doc comment above the class lists "bpm" in two places as well. The fix is to correct the literal to "bmp" in the match and in both doc lines. I won't keep "bpm" as an extra alias, because nothing suggests a caller passes it on purpose. Still, it's probably worth a quick search of callers to be sure none rely on "bpm".

The matching rules stay as they are. The comment notes the match is exact and case-sensitive with no leading dot, so "BMP" or ".bmp" still goes to `else`. That is existing behaviour for every type, not something this fix should change. The image branch still casts `activity` to `ComponentActivity`. A test should check that "bmp" reaches the image preview path and that "bpm" no longer does.